The weather icon resolver builds its weather-code sets through a `setOf` helper in a small utility package, `s8.SetUtils`. The standard Kotlin collections library already provides the same helper. Related classes across the app are being moved to the standard library names, so this file should use the standard helper too. The code sets and icon choices must stay exactly the same.

`WeatherIconResolver` holds four static sets of weather codes: thunderstorm (95, 96, 99), snow, rain and fog (45, 48). The resolver checks them in a fixed priority order. Each set is built with `s8.SetUtils.setOf` from an `Integer[]`. The same helper is being replaced in `WeatherConditions` for `precipitationConditions` and `calmConditions`, so the sensible fix is to point this file at `kotlin.collections.SetsKt.setOf` as well. Wrapping the sets in a local helper of my own would only add another layer.

The varargs `setOf` takes the array and returns a read-only set. The declared type stays the raw `Set`, so callers that use `contains` on these fields should not notice the change. I still need to confirm that `s8.SetUtils.setOf` has no other users before I drop it. A test should pin down that every listed code is in its set: for example, 99 in `thunderstormCodes`, 86 in `snowCodes`, 82 in `rainCodes` and 48 in `fogCodes`. It should also check that a code such as 0 belongs to none of them, so icon resolution does not change.